Importing older measurement databases, and reloading current ones, loses or distorts data in some cases. When an image has roots under more than one label, the imported image should keep one group per label with every root in it. Each root's points should come back in the order they were stored, not in whatever order the database happens to return them. A region that has a label but no roots should load as an empty region rather than gaining a phantom root. Users rely on these imports to carry old measurements over unchanged.

The upgrade path in SQLiteUpgrade reads everything in one query. It takes the latest image per filename, left-joins roots, then left-joins points. The query has no ORDER BY, so SQLite may return rows in any order. The reading loop builds roots and groups incrementally from consecutive rows, so it probably assumes that rows for one root, and for one image, arrive together and in insertion order. Nothing in the query guarantees that. A root's points can come back shuffled, and rows from different roots or labels can interleave. The existing test hides this: each root has only two points whose coordinates rise together, and every root of image a shares one label.

The fix I want is to make the query order its rows explicitly, by image id, then root id, then points.rowid. Ordering by rowid keeps the points in the order they were inserted, which is the drawing order. Sorting points by x or y would be wrong, because a root can bend back on itself. Sorting in the query keeps the loop's simple "new id starts a new thing" logic valid. The alternative is to collect everything into maps keyed by root id and sort in Java afterwards. That is more code and repeats work the database already does.

The current loader in SQLiteStorage has a related gap. It reads groups joined to roots. A group with no roots yields a row whose root columns are NULL, and the loop still creates a Root from it, with empty values. I'll skip root creation when column 12 is NULL. That check comes after the group bookkeeping with lastGroupid, so the empty group itself is still recorded. I should check whether any other reader of that query assumes every row carries a root. The upgrade query has the same shape, because an image without roots also comes back with NULL root columns. That path probably deserves the same look.

The tests should pin this down with data that would fail under the old behaviour. In the old-format test, image a gets two more roots labelled Q;1. Root 1 gets three points whose x values fall while y rises, so only insertion order matches the expectation. The assertions become: the first root's points in stored order, two groups, the second labelled Q;1, and four roots in total. Image b should still have its single P;2 root. In the v3 test, I store a second label, Empty, with no point arrays. After import, I assert that its group exists and has zero roots, next to the existing V;3 checks.